The server time request still calls the old request and logging methods: `setTimeout`, `send` and `LibLog.error`. The other GAF request classes are moving to the new method names. This caller needs to move with them so the module builds against one consistent API. Its behaviour must stay the same: same method, same timeout, same error handling and same return value.

Today `ServerTimeRequest` does four things:
- It sets the method to 0 on `potalRequest`.
- It applies `timeoutMillis` through `setTimeout`.
- It sends through `GafRequestClient.getInstance().send`.
- It logs `JSONException` and other exceptions with `LibLog.error` before returning `serverTimeResponse`.

The sibling requests are switching together. `AccountInfoRequest`, `RefreshOpProParser`, `RefreshOvsRegn`, `RefreshOpRequest`, `ResConfVersionFetcher` and `GetLangResRequest` are all moving to `setTimeoutMs`, `call` and `LibLog.logWithError`. One of them, `RefreshOpRequest`, still used `execute` instead of `send`. So this file would be the odd one out, and it probably would not compile once the old methods go away.

I'll make a one-for-one rename rather than wrapping the old names in adapters. The value passed stays `timeoutMillis` in milliseconds, which matches the new name. The empty-response check and both catch blocks keep their current shape; only the log call changes.

I'm also bringing in `PingParams`. Whether anything in this class uses it still needs a look, so an unused import doesn't slip in.

A test should pin down three things:
- The timeout reaches the request unchanged.
- An empty response still yields the default result.
- A malformed body still returns without throwing.